In AbstractSecuritySheetProvider, the private helper isSamePermission names its Permission argument "perm1". The name suggests a second permission that doesn't exist and makes the comparison logic harder to read. Give the parameter a clear, descriptive name so the method reads naturally. Behaviour must stay exactly the same.

isSamePermission takes one Permission plus the individual fields to compare it against: subject URI, type, organization filter type and organization, localization filter type and localization. It first nulls out the organization unless the organization filter type calls for one, and does the same for the localization when its filter type is neither 1 nor 2. It then compares each field with StringUtils.equals, ObjectUtils.equals or ==. The parameter is called perm1, which implies a perm2 counterpart. There is none, since the other side is a set of loose values. Renaming it to permission states what it is.

This is a rename only. I replace every use of perm1 inside the method body, and nothing else in the method changes. The method is private, so its parameter name can't matter to callers, subclasses or reflection-based code, and no other file needs touching. I keep the ObjectUtils.equals calls and the local reassignment of organization and localization as they are, because altering them would move this past a pure readability fix. The existing tests of permission matching, if there are any, should pass unchanged, and that is the check that nothing shifted.